The page classes that host the Chrome emulation use names that say little about what they hold. One field called emulation2 holds the background page's emulation that a foreground page wraps. The page manager is stored in a field called host, and a log tag is called tag2. The object returned by the emulation interface and registered with each WebView as "tmCEinvoke" is reached through a getter called getEmu. New readers have to trace each of these to learn what it is. I want the names to state their roles across the page classes, with no change in behaviour.

In InternalWebPage, onEmulationReady receives an emulation, which the existing comment shows is wrapped by the new one. It stores that emulation in emulation2. It then builds this page's own ChromeEmulation from the manager's context, the handler, this page, the stored emulation and pageId. The constructor puts PageManager.getInstance() in a field named host, and the toast case of the message handler uses it. BackgroundWebPage has the same vague pattern: a host field and constructor parameter, a tag2 log tag, and a getEmu() call when it registers the JavaScript interface. The names come from nowhere in the domain, so the code is harder to read than it needs to be.

I'm renaming by role. emulation2 becomes backgroundEmulation, because it is the background page's emulation being wrapped. host becomes manager, since its type is PageManager, and I rename it consistently in both page classes. tag2 becomes backgroundTag. I'm also rewording the comment in onEmulationReady so it matches the new field name. The tag's value "TD_BG" does not change, so log filtering stays the same. The JavaScript name "tmCEinvoke" also stays, so the page scripts are unaffected.

getEmu on the emulation's interface object becomes getJsInterface. That method lives in another file, so I have to rename it there and update every caller. Any other code that reaches emulation2, host or tag2 also needs a look. emulation2 and tag2 are protected, and host in InternalWebPage has package access, so subclasses or classes in the same package could use them. A test should only confirm that both page types still register the interface as "tmCEinvoke" and that the internal page still wraps the background emulation. The build breaking on any missed reference is the main check.